PaymentInfoActivity takes its DrawerLayout and ForegroundDetector from packages with unclear names, k3 and xi. Other screens are moving to the standard AndroidX drawer and the shared foreground detector. This screen should use the same types as the rest of the app, so that the object graph and the activity components agree.

PaymentInfoActivity imports DrawerLayout from k3 and ForegroundDetector from xi. Elsewhere in the codebase, the drawer bindings are moving to androidx.drawerlayout.widget.DrawerLayout. Examples are MenuActivityComponent's withDrawerLayout and DeleteAccountActivity, which now builds a plain DrawerLayout(this). The foreground detector comes from the foreground package, where AppForegroundDetector is the instance the graph hands out. If this activity keeps the old imports, its types probably won't match what the components expect. So I'll point both imports at the canonical packages.

Other screens alias the AndroidX class as ActivityDrawer or ActivityDrawerLayout. I don't need to do that here, because this file already uses the name DrawerLayout, so a direct import keeps the usages unchanged. I also drop the stray blank line after the imports. I still need to check that the body of this activity only uses DrawerLayout and ForegroundDetector members that the new types actually have. A build of the payment-info screen, plus a smoke test that opens it and has the drawer and foreground checks resolve, should confirm the wiring.